The pool screen (RadyabPool) still refers to its view-binding classes by their old names, ActivityRadyabPoolBinding and SamplePayItemsBinding. The other screens are moving to binding names that carry the section prefix of their layout, such as the C3, C4 and F2/F3 screens. This screen should follow the same scheme so that its bindings point at the F5 pool layout and F5 pay-item row. It should keep building and showing the paid members, fund payments and result texts exactly as it does now. Without this, the names in the project are mixed and confusing to navigate.

RadyabPool binds its main layout by hand. It looks up recyclerPayedMembers, recyclerPayedSandogh, txResult1 and txResult2, then builds ActivityRadyabPoolBinding from the root ConstraintLayout and those views. The adapter builds rows the same way. It looks up two dividers and txDateF5, txInserterF5, txMablaghF5, txPayCodeF5 and txTimeF5, wraps them in SamplePayItemsBinding, and hands that to PayItemHolder. Nothing about the behaviour is wrong. The issue is the class names. The sibling activities now use section-prefixed names: SampleC3ItemAmvatBinding, ActivityC4PayImporterBinding, ActivityF2HoghoghPayedBeforeBinding, and others. So this screen's bindings become ActivityF5RadyabPoolBinding and SampleF5PayItemsBinding. The row's view IDs already end in F5, so that prefix fits.

I keep this to a pure rename: the imports, the binding field type, the two constructor calls and the PayItemHolder parameter. I leave the nested null-check chain and the constructor argument order alone. Restructuring that lookup code is tempting, but it would mix a behavioural risk into what should be a mechanical change. The constructor arguments stay in the same order, so the renamed classes must keep the same field layout, including rootView and txMablaghF5, which the holder reads. I still need to check that the renamed binding classes exist with exactly those constructor signatures. I also need to check that no other code imports the old names. SampleF5PayItemsMemberBinding is already imported here, and I leave it untouched.

Verification is mostly a clean compile with no leftover references to the old class names. After that, a quick run of the screen should show both recyclers filling and the pay rows showing amount, pay code, inserter, date and time as before.